When a download gets an HTTP error such as 404, the error page is written out as the downloaded file. A failed download should be reported as a failure and should leave no file behind. Otherwise a later attempt may treat a bad or partial file as an earlier download.

Right now DownloadCallback takes the response body's byte stream, opens a FileOutputStream on the target file and copies in 2048-byte chunks until read returns -1. The response status is never checked, so a 404 body lands on disk as if it were the real content. The catch block prints the stack trace and posts a Runnable to the UI thread, but it leaves whatever was written in place. A download that fails partway therefore leaves a truncated file. I expect other code probably checks whether the file exists to decide it was already downloaded, but I still need to confirm that.

My fix is to check response.isSuccessful() after getting the stream and before opening the output stream. If it is not successful, I throw an IOException carrying the status code. That sends the failure through the existing catch and its UI-thread error handling, so I don't need a second reporting path. In the catch I delete the file. This covers an error status, which never creates the file, and a mid-copy failure, which leaves a partial file. Deleting a file that doesn't exist is harmless. The cleanup in finally still closes the input stream, but I should check that the output stream is closed before the delete as well.

Tests should check two things. A 404 response should produce no file and should fire the error callback. A stream that throws mid-read should leave no file.